The change-password screen is hard to read because its three input fields are held in local variables with misspelled, numbered names (pwssword, pwssword1, pwssword2). A reader cannot tell which is the old password, which is the new one, and which is the confirmation without tracing the checks. The variables should have names that say what each field holds, while the screen behaves exactly as it does today.

In onCreate the screen looks up three EditText views by the layout names "pwssword", "pwssword1" and "pwssword2" and stores them in locals with the same names. The button handler compares the first field with zhaosySDK.instance.password() to detect a wrong old password, then checks that the second and third fields match. It posts the third field's text as the password to /sdkapi/changepwd, and on status 100 saves the second field's text through zhaosySDK.instance.password(...). Only by following these uses can you see that the fields are old, new and confirm. So I rename the locals to oldPassword, newPassword and confirmPassword.

I am renaming only the Java locals, not the layout names passed to findViewByName. Those strings probably have to match view names in a layout resource, so changing them would also mean editing the layout and any other code that looks the views up. That is more risk than a readability fix needs. Each current use keeps its role: the request still sends the confirmation field's text, and the success path still stores the new-password field's text. The locals must stay final because the anonymous OnClickListener and IHttp callback capture them.

I am doing the same kind of cleanup in nearby screens: msg_url becomes gift_url in GiftBag, and the builder and dialog names in Exit are sorted out. A test should confirm the behaviour is unchanged. A wrong old password still shows "旧密码不对！". Mismatched new and confirm values still show "确认新密码不一至！". A successful response still stores the new password and shows the server's msg.